The tower classes change their upgrade level through a base-class hook called onEvent(int eventType). That name and parameter suggest a general event dispatcher, but every override treats the argument as the tower's new 1-based level and stores it in state. This misleads readers and callers: the upgrade menu, the level setup that pre-upgrades a tower, and skip-level upgrades all look like they are firing events. I want the hook and its parameter to say that they set a level, consistently across the base class, every tower subclass and all callers. Behaviour must stay exactly the same.

In this tower class, onEvent(int eventType) assigns eventType to state. It then reloads attackInterval and range from the type-2 row of towerStats at state - 1, and calls shooter.showLevel(state). When the value is 4 it fills durations 0 and 1 and builds and attaches the hidden effectSprite. When it is 5 it fills durations 2 and 3. The upgrade handler calls it with state + 1 for action 50 and for the first tower-id choice, and with state + 2 for the second choice, which skips a level. So the argument is plainly a level. The generic name comes from TowerBase's empty onEvent hook, and every subclass inherits it.

I'll rename the hook to setLevel(int level) on TowerBase and in every override: this one, Tower, ArrowTower, BarracksTower and TowerSite. I also need to update the upgrade call sites and the setup code in MainGameActivity that sets towers[9] to level 3. I'm keeping a single hook rather than adding a setLevel that wraps onEvent, because a second name for the same thing would leave the confusion in place. The constructor comment here also refers to the hook by name and needs updating, and so does the comment in Tower. Any other caller or comment that still uses onEvent needs checking, because a missed override would stop overriding and silently fall back to the empty base method. @Override on each override helps catch that. BarracksTower can keep its parameter name if I leave it; only the method name matters for dispatch.

Nothing about bounds changes: a level outside the stat rows still overruns towerStats. A test should upgrade this tower from 3 through the skip choice and check that state becomes 5, durations 2 and 3 are filled, and that reaching 4 builds the effect sprite exactly as before.